BrushAdapter checks whether a brush name's TextView is already laid out through an unclear import, androidx.core.view.Q_2, and its method T. Readers cannot tell what the check means. It should use the public AndroidX view-compat API, so the ellipsis and gravity logic is readable and easy to maintain.

In two places the adapter reads ellipsis state from the current layout, first when binding the name and again after setting ellipsize to TextUtils.TruncateAt.MIDDLE. Both times it first checks Q_2.T(textView) and !textView.isLayoutRequested, and otherwise waits for the next layout change. The name Q_2.T says nothing. From the nearby comment, which says ellipsis is read only when no layout is pending, it is probably the laid-out check, so I'm replacing it with ViewCompat.isLaidOut and changing the import to match. The companion HeightProvider cleanup maps Q_2 to ViewCompat in the same way, which supports this reading.

Nothing else in the condition changes. The isLayoutRequested guard and the fallback of waiting for the next layout stay as they are, so behaviour should not change. I still need to check that no other file in the project uses Q_2. A test should pin down that a name that is not yet laid out defers the gravity decision, and that a long name already laid out gets its gravity set so the marquee starts at the left.